The user information settings screen still reads LiveData through Java-style getter calls such as getValue(). It should use Kotlin property access instead, matching the cleanup going on in other fragments and adapters. Behaviour must stay exactly the same.

In the save-check logic, the fragment compares viewModel.userCityShortening and viewModel.cityShortening by calling getValue() on each and passing the results to TextUtils.equals. If they differ, it posts true to isUserUpadte. The nickname dialog also reads viewModel.name with getValue() to prefill the edit text. Kotlin exposes these Java getters as the synthetic property value. The explicit calls are only a style leftover, and the IDE flags them. The same pass is changing getResources(), getActivity(), getViewLifecycleOwner(), getContext() and getParentFragmentManager() elsewhere. So I'm swapping the calls for .value, not adding helper extensions or changing the LiveData types.

Semantics are identical. .value is still nullable, so the null check and trim in the nickname path stay as they are. TextUtils.equals still handles null arguments the same way. No test is needed beyond confirming the fragment compiles. A quick manual check is still worthwhile: the city-change detection and the nickname prefill should behave as before.